The parameter names on the NaviControl interface do not match what the methods take. setMultipleRouteNaviMode calls its flag "muted". setDestinationFenceRadius calls its radius "lane". setNaviIcon calls its data "voiceId". setOrderVia takes a generic "key" and "value". The javadoc on drawPath says it draws a polyline with "options", which does not describe what it does. Anyone implementing or calling this interface gets misled. The parameter names and the drawPath documentation should describe what each argument really carries. Behaviour and signatures, apart from the names, should stay the same.

NaviControl is a plain interface bridging page-side JS calls to native navigation. Many of its parameter names look borrowed from unrelated methods. setOrderState and addEventListener take an int named "index", which is really an order state and an event type. setMultipleRouteNaviMode's boolean is named "muted" although it switches a mode on or off. setDriverArriveTime's long is "duration" but is a point in time. setDestinationFenceRadius takes "lane". showWaitRoute, updatePointByWalk, setIconVisibility and setHighYawCallback use names like "source", "tag", "filter" and "key" for what are JSON or config strings. The drawPath javadoc talks about polyline options. From what I understand of the implementation, its JSONObject is the end point, the boolean decides whether the route message is uploaded, and the trailing string holds the page's way-point data fed to setNormalWayPointList.

The fix is to rename the parameters to match their role: orderState, type, enabled, data, json, config, radius, time, orderJson, and orderId/viaData for setOrderVia. I will also rewrite the drawPath doc so it says the route goes through the page's way points and includes the end point when the page supplies one. I'm keeping method names and types unchanged. Java parameter names are not part of the binary signature, and callers pass arguments by position, so renaming them breaks nothing. Changing types or splitting methods might look cleaner, but that would ripple into the JS bridge and every implementation, and that is out of scope.

Implementing classes keep compiling whatever parameter names they use. Still, I'll check them and probably align their names too, so the docs and IDE hints stay consistent. I should confirm that the drawPath description matches the implementation, especially that the end point is optional and may be null. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.